The list page size of 20 is hard-coded separately in many screens, models and Retrofit service defaults. Changing it means hunting down every copy, and a missed one leaves pagination inconsistent. There should be one app-wide page size that every paged request uses, so the value is defined once.

Right now SecurityMoneyDetailsActivity overrides `ps` to return a literal 20. The same literal sits in AccountFlowActivity, MessageListActivity, UserEvaluationActivity, ServiceFragment, OrderListModel's query map, and the `ps` defaults in ApiTechService and ApiActivityService. Several comments say load-more logic depends on this number, for example the total comparison in MessageListActivity and the initial mTotal in AccountFlowActivity. So drift between copies is a real risk. I'm adding a `PAGE_SIZE` constant to `AppConfig` in baselib, since every module already depends on baselib, and pointing each site at it.

I could push the value into a default `ps` on BaseMvpActivity instead. But the API default parameters and OrderListModel don't go through that class, so a shared constant covers more sites. OrderListModel needs `.toString()` because its query map holds strings. Comments that still say "20" should probably be reworded to refer to the shared size. Behaviour should stay the same as long as the constant is 20. A test should pin that value and check that each request sends it as `ps`.